In Utils, the install and launch intents are built from hand-typed action and category strings. A typo in any of them would compile without error and fail only at runtime. These should use the framework's own definitions, so the code is easier to read and cannot silently drift.

Today Utils builds two intents with raw string literals. The APK install path creates an Intent with "android.intent.action.VIEW" and sets the data and type to the package-archive MIME type. The sharing or launch path further down creates one with "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". Each string has the same value as Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so behavior does not change. The literals invite typos the compiler cannot catch, and they stand out next to calls like Intent.FLAG_ACTIVITY_NEW_TASK that already use framework constants.

I am replacing only these three literals. The MIME type string, the flags and the extras stay exactly as they are. Nothing else needs to change. Since the values are identical, a test would only confirm that the built intents still carry the same action and category strings.